Three core classes have names that say nothing about their job. Alarm records and signal parameters live in Arctic, sound playback and logging live in Scout, and alarm-time calculation lives in Botanic. Anyone reading the dialogs, the list adapter, the settings fragment or the widget service has to open these classes to learn what they do, which slows review and invites misuse. Every class should instead be named for what it holds or does, across the whole app. Nothing users see should change: alarms, signal previews, volume display and dialog results must all behave as they do today.

The alarm edit dialog d08 depends on all three of these classes. It keeps its working alarm in an Arctic.AlarmClockTableRecord and takes one in newInstance. It also casts the record back out of savedInstanceState under the "d08_ACR" key. Previews go through a Scout instance: playSignalSound fills an Arctic.SignalParams, and the radio-button touch handler and onDestroyView call stopSignalize. The volume seek bar calls Scout.getMAXVolume and Scout.getVolumeInProcentString, and the OK path uses Botanic.getAlarmTimeOnDay to compute NextSignalTime. None of this is wrong in behaviour. The names are the problem: they say nothing about the job each class does.

I will rename the classes outright. Arctic becomes AppData, since it is a holder for records and settings types. Scout becomes SignalManager, since it drives playback, volume, wake locks and pending alarms, and also carries the LOGME/LOGHI helpers. Botanic becomes TimeCalc. I will rename fields to match, so scout becomes signalManager. I considered keeping the old names as thin subclasses or forwarding shims for a transition. Java has no type aliases, though, and the nested types are used in casts and as interface parameter types. A subclass shim would leave two incompatible types for the same record. Doing the whole rename in one step keeps a single type everywhere.

The ripple is wide. d08_ResultListenerInterface.d08_DialogResultSeted_01 takes the record type, so every host activity that implements it must change its signature, or it will no longer satisfy the interface. The same goes for f10_adapter's constructor, its list, its getAlarmByPosition cast and the tag cast in its toggle listener. F07 changes its WidgetSettingsClass field, its SignalParams and its signal instance. WidgetService changes its nested-type imports, its static LOGHI/LOGME imports, its signal field, and its static delAllPendingIntentsAndAlarms call. Other callers of these classes need the same treatment, and I still need to check any string-based references: shrinker keep rules, manifest entries and reflection.

One edge case is serialization. The dialog saves its record as a Serializable in its own state and reads it back in onCreate. That state is kept by the system for the task and can outlive the current process. A bundle written under the old class name would only meet the new code across an app update with a restored task, which is probably rare, but worth keeping in mind. I still need to check whether the records are stored anywhere else in serialized form. Through SQLiteDataControl they are probably stored as columns, and then the rename does not touch the database.

I will deliberately leave behaviour alone. The "d08_ACR" and "d08_TZ" keys stay the same. The log message text stays the same apart from the class that prints it. The volume mapping stays as it is: the bar maximum is getMAXVolume minus one, progress plus one is the stored volume, and a stored volume of 1 shows as progress 0. Touch handling still starts a preview and stops it on ACTION_UP and ACTION_CANCEL. onDestroyView still stops the signal before nulling the field. The Russian comments stay as they are.

Testing mostly means a clean build, since the compiler catches any missed reference. Beyond that, I want checks that pin down unchanged behaviour. Opening d08, rotating it, and confirming it returns the same alarm and time zone covers the saved-state path. Pressing and releasing a melody radio button should start and stop the preview. Dragging the volume bar should show the same percentage text as before. Confirming should deliver a record with the same computed next signal time. For the widget service, the stop action should still stop the signal and release the lock.